Issue titles added to the settings keep whatever leading or trailing whitespace was typed. That makes stored titles inconsistent with the trimmed form used for duplicate checks. Also, serializing settings to XML fails when no title list has been created yet. Titles should be stored trimmed, and XML export should work with an empty or unset list.

The add method computes titleTrim and compares each existing entry against it with equalsIgnoreCase. After that check, though, it appends the original untrimmed title. The other method has a similar gap. When titleList is null, it creates the list and adds title as given, before any trimming. So a value like " Bug " is stored with its spaces, even though duplicate detection treats it as "Bug". I'll store the trimmed value in both places, so that what is saved matches what is compared. I'm not changing the duplicate logic.

The XML builder iterates this.titleList directly. If the list was never initialized, that loop throws. I'll iterate getTitleList() instead. That accessor probably initializes or guards the null list, but I still need to check that it really returns a non-null list.

A test should add a padded title and assert that it is stored trimmed. It should then add a case-variant duplicate and assert that it is rejected. A third test should call the XML export on fresh settings and assert that it doesn't throw and emits an empty titlelist element.